When a Moment is passed through a Parcel (for example between activities), its coverImg field comes back null, while every other field, coverImg1 included, survives. Screens that receive a parcelled Moment therefore lose its cover image. The goal is for coverImg to round-trip intact like the rest of the fields.

Right now writeToParcel writes the fields in a fixed order and ends with encodeparam, title and coverImg1. The Moment(Parcel in) constructor reads the same sequence back. coverImg appears in neither method, and the constructor's doc comment even says so: it is neither written nor read, so any copy rebuilt from a Parcel has it as null. The problem is simply that the field was left out of serialization.

The fix is to write coverImg as a string in writeToParcel and read it back in the constructor at the same position. I am putting it last in both, right after coverImg1. Appending it at the end keeps every existing read and write in place, so no other field can shift by mistake. Because it is a string, a null coverImg goes through writeString and readString without trouble. I will also cut the stale sentence from the doc comment and keep only the "mirror call for call" rule. Parcels are not meant as long-term storage, so I am not adding version handling. A test should write a Moment with both coverImg and coverImg1 set (and also one with coverImg null) into a Parcel, rebuild it through CREATOR, and check that coverImg, coverImg1 and title all match.